The package-note presenter role is declared under an odd name containing a dollar sign. The presenter, its dependency-injection binding and the imports all use that name. Every other feature exposes its presenter role through a contract type, such as the package service or work order contracts. Package notes should follow that same convention, so the binding reads normally and fits how the rest of the module is wired.

Right now MainModule imports a type spelled PackageNoteContract$Presenter and binds PackageNotePresenter to it in providePackageNotePresenter. PackageNotePresenter implements that type and also uses it as the view's type argument, in IView<...> and in createDummyView. It is unclear why the name has this form. A dollar sign in a source-level type name is legal, but it clashes with how nested type names look. It is also the only role in the module not reached through a FeatureContract outer type. The comment above the binding already says package notes have "their own contract", so it makes sense to give them one.

I'll add a PackageNoteContract interface with a nested Presenter that extends IPresenter and adds nothing to it. I'll keep the methods exactly as they are and only move the name. I'll then switch the import, the @Binds return type and every use in PackageNotePresenter, including its doc comment, to PackageNoteContract.Presenter. The old dollar-named type probably has to be deleted, and anything else that still references it needs a look. A check should confirm that the component still builds and that injecting PackageNoteContract.Presenter gives a PackageNotePresenter.